The VIP gift screens check the isReceive status with bare numbers: 0 for claimable, 1 for claimed, and 2 for not reachable. These literals are repeated across the holiday gift adapter, the timeline adapter, the card banner and the claim fragments, so the meaning of each value is easy to misread. The checks should name the states in one shared place, and on-screen behaviour must stay exactly the same.

In VipHolidayGiftAdapter the receive button shows "立即领取" with the deep-blue background when getIsReceive() equals 0. It shows "已领取" with the light-blue background when the value is 1. Every other value falls to the not-yet-open branch. The same integers are checked in VipTimeLineAdapter, VipUpdateGiftFragment, VipCardBannerAdapter and the two privilege/holiday fragments, and those fragments also write 1 back after a successful claim. Each file carries its own literals, so nothing ties them together.

I'll put named constants for the three states in the existing DkwConstants utility: CAN_RECEIVE, HAS_RECEIVE and CANT_RECEIVE. Each call site then imports and uses them. A separate enum would force changes to the bean's int getter, which is too much for this. The values must stay 0, 1 and 2, and the else branch here stays a catch-all and does not match 2 explicitly, so unexpected server values still show as not open. A test should check each constant's value and the button text and background chosen for 0, 1 and some other value.